Three screens, the all-songs list, search and playlist detail, each build the same song options sheet plus its add-to-playlist and details dialogs by hand. That is about thirty nearly identical lines per screen. They already differ in small ways: search does nothing on delete or equalizer, and playlist detail adds remove-from-playlist and hides the current playlist from the add list. Any fix to how the sheet closes or chains into a dialog has to be made three times. The screens should share one song-options flow that keeps each screen's current behaviour.

Today each screen holds selectedSong as a MutableState plus two private vars, addToPlaylistSong and detailsSong. When a song is selected, the screen shows SongOptionsBottomSheet, and every action clears the selection through a local dismiss lambda. Add-to-playlist and details set the matching var, and that var then drives AddToPlaylistDialog or SongDetailsDialog. Play next and add to queue always go to PlayerViewModel with showAddToQueue set to true. The real differences between screens are small: what delete does, what the equalizer action does, whether remove-from-playlist exists, and which playlists the add dialog lists.

I want one composable in the same file as SongOptionsBottomSheet that owns the two dialog vars and takes the selection as MutableState<Song?>. Each screen keeps remembering its own selection, because its list rows set it, and hands that state in. I could instead hoist all three pieces of state into a holder class. But the dialogs only ever open from the sheet, so nothing outside needs them, and keeping them as remember inside the shared composable is the simplest option. Its parameters are the playlist list, the PlayerViewModel, and two callbacks, (Playlist, Song) for adding to a playlist and (String, Song) for creating one, so viewModel::addSongToPlaylist and viewModel::createPlaylist fit as method references. onDelete and onNavigateToEqualizer default to no-ops, which matches search. onRemoveFromPlaylist is nullable and defaults to null, and when it is null the sheet gets null for that action, so only playlist detail shows the row.

A few edge cases need care. The equalizer action dismisses before it navigates, as it does today. Playlist filtering stays with the caller, so playlist detail still passes the list without its own playlist. The add dialog's create callback gets the song from the dialog, not from the captured one, which is what the screens do now. When the sheet opens a dialog it clears the selection, so the sheet goes away while the dialog stays, because the dialog state lives in the shared composable and not in the selection. The file needs new imports for MutableState, the remember and delegate helpers, Playlist and PlayerViewModel. The three screens drop their dialog imports and local state. Other callers of SongOptionsBottomSheet probably still exist, so it stays public and unchanged.

A UI test should select a song and check that the sheet appears. It should check that add-to-playlist closes the sheet and opens the dialog with the list it was given, and that picking a playlist calls the callback with that playlist and song. It should check that details opens SongDetailsDialog and that remove-from-playlist shows only when the callback is supplied. It should also check that the equalizer callback fires once the selection is cleared.